SendDataRunnable, which sends the test data packets one by one, has two small readability problems. The local variable for the current packet is called "textData" even though it holds test bytes, not text. The re-posting call also uses a qualified this that adds nothing. Tidy both without changing behaviour.

In run(), while counter.element is below maxCount, the runnable picks the entry at counter.element modulo testDataList.size. It logs the progress with bytesToHex, hands the bytes to activity.sendHexData inside a try/catch, and increments the counter. It then re-posts itself on a main-looper Handler after 500 ms. The local for the selected entry is named textData, which suggests string content when it is really the test byte payload. The re-post passes this@SendDataRunnable. Inside a plain override of run() with no lambda or nested receiver, that label resolves to the same object as bare this.

I'll rename the local to testData, matching testDataList, and use plain this in postDelayed. Both are purely cosmetic. The selection, the log text, the exception handling, the counter update, the 500 ms delay and the completion branch all stay the same. A test would only need to confirm that maxCount sends go out in list order, wrapping around the list, and that the completion log then fires.